Several tests wait for the next started activity with the same three lines: an Intent array, a polling loop on Stage4.nextStarted(), then a read of the captured result. The same reflective lookup of the window list is also repeated. Tests should use one shared helper for each instead.

In this profile test, after Hal's row is tapped and the UserIdEvent for "1001" is posted, I want to check that the prompt to complete the profile opens. Today I declare a one-element Intent array, call Stage8.awaitTime with a lambda that stores Stage4.nextStarted() into it until it is non-null, and then read the component class name. The array exists only to get a value out of the lambda. MatchTabTest uses the same pattern for the wizard intent.

I am replacing both uses with testsupport.Stage9.awaitStarted(), which I probably still need to write or check. It should poll the same way and return the started Intent, and it should fail clearly instead of returning null if nothing starts in time. The assertion stays the same: BBuildMessagingActivity must be the started component, and afterwards Hal must still be likable. In a related cleanup, Stage8 gains a windows() helper, so PushMessagingServiceTest no longer does its own reflection over WindowManagerGlobal.